When the application is created again in the same process, for example across tests or after a process restart, AppDatabase.getInstance keeps handing back the database built for the earlier application. Each new application should get a database bound to its own context, so state does not carry over.

Right now getInstance only checks whether instance is null, inside and outside the lock. The first build is tied to whatever application context existed then. When a fresh application object comes up in the same process, as a test runner or restart does, the old Room instance is reused. It still points at the previous context, so the new app reads and writes through a stale database. The DownloadController singleton has the same issue and gets the same treatment: rebuild when the context it holds is not the current application's.

Room's database object gives no convenient way to ask which context it was built with, so I remember it in a private static owner field. I compare it against context.getApplicationContext() in both checks of the double-checked lock. owner is set only after build() succeeds. One case still needs care: owner is not volatile, so the unlocked first check might see a stale value. That only causes an extra trip into the synchronized block, where the check runs again, so it is harmless. A test should create two application instances one after the other and confirm that the second gets a different database, and that repeated calls with the same application return the same one.